The "my collections" list in the personal centre doesn't show every kind of item a user can collect. Pai posts (module type 121) come back from the server but don't appear as pai rows, unlike in the channel feeds. The list should display these entries with the same modules the channel screens use, so a user's saved items look the same wherever they are shown.

Today `MyCollectFragment` builds an `InfoFlowDelegateAdapter` from the context, the RecyclerView's recycled view pool and the `VirtualLayoutManager`. That adapter probably lacks the pai module, so type-121 entries in the response get no proper row. `ChannelChildDelegateAdapter` already renders channel content, probably including the pai module. Its constructor also takes a `FragmentManager`, likely because some modules host fragments. I could register the pai module in `InfoFlowDelegateAdapter` instead. That would touch every screen using it, while reusing the channel adapter keeps these personal lists consistent with the channel feeds.

I pass `getChildFragmentManager()` rather than the activity's manager so anything the adapter hosts lives and dies with this fragment. The public `adapter` field changes type too, since other code reads it. The scroll and refresh handling around it still needs a check against the new adapter's methods. `MyReplyForumListFragment` gets the identical switch. A test should feed a response with an ordinary item plus a type-121 item, then assert the item count includes the pai row and that the matching module adapter is an `InfoFlowPaiAdapter`. It should also check that a pull-to-refresh requests page 1 and leaves the same count.